When a user goes back from the coupon list to the user centre, the header ends up with the wrong title or a blank one. The toolbar is refreshed only after the user centre has already come back and set its own title, so that title gets wiped. The coupon list controller also no longer builds against the current shared UI code: the dialog helper, the activity's header accessor, the toolbar call and the logging call have all been reworked. The user centre should keep its own title after this back navigation, and the controller should build again and behave as before.

Today, onShowUserCenter looks up a UserCenterFragment by tag and, if one exists, calls popBackStackImmediate inclusive. It then calls tabToolbar.updateVisibility() and hides rightIcon, and if the pop throws IllegalStateException it logs the message. Because the pop is immediate, the user centre is already back and has set its title by the time the toolbar refresh runs. That refresh probably resets the title area, which is how the user centre's title gets lost. returnToUserCenter and closeShareView refresh the toolbar the same way, and bindViews gets its header views from activity.getHeaderLayout().

The fix for the title is ordering. I move the toolbar call ahead of popBackStackImmediate, so it clears the header first and the returning user centre writes its title last. I considered keeping the call after the pop and having the user centre set its title again. That would touch a second class and rely on timing, and changing the order within this one method is enough. I will leave a comment explaining why the toolbar call comes first, because a later reader could easily move it back.

The shared code has also moved. DialogUtils now lives under common.ui.dialog, the activity exposes getTitleBar() where getHeaderLayout() used to be, TabToolbar offers hide() in place of updateVisibility(), and Logger.log becomes Logger.debug. I update every call site here, including returnToUserCenter, which still sets shown = true before the toolbar call, and closeShareView. The other page controllers (orders, news, coin log, exclusives, coupon history, gift web) need the same import and title-bar updates, and the coin log presenter has to follow the Result and dialog-helper changes.

One edge case changes. The toolbar call now runs even if the pop throws, but rightIcon.setVisibility(GONE) still runs only after a successful pop. I need to check whether that combination leaves the header in a sensible state. A test should put a UserCenterFragment on the back stack, call onShowUserCenter, and check three things: the header shows the user centre's title, the toolbar is hidden, and the right icon is GONE. A second test should make the pop throw IllegalStateException and confirm the exception is logged and not propagated. A third should confirm that calling onShowUserCenter with no UserCenterFragment on the stack changes nothing.